The directions click listener calls opaque single-letter methods on its fragment, `a(...)` and `p()`, to start an activity and to get a context. This makes the code hard to read and out of step with the rest of the UI code. It should use the standard, readable fragment calls instead, with no change in behaviour.

DirectionsClickListener builds an intent and hands it to `fragment.a(intent)`. If that throws, it builds an AlertDialog from `fragment.p()`. The dialog's positive button calls `fragment.a(...)` with an ACTION_APPLICATION_SETTINGS intent, and its negative button only closes the dialog. From how they are used, `a(Intent)` is probably startActivity and `p()` is probably getContext. Other fragments in the project are moving to names like startActivity, getContext and onViewCreated, so this listener should match them.

I keep the try/catch on any Exception, the dialog strings, cancelability and both buttons exactly as they are. The only change is which fragment methods get called. I still need to check that the fragment type here really exposes startActivity and getContext. One edge case: getContext can return null if the fragment is detached, and the Builder would then fail. That risk probably existed before too. A test should pin down that a failed start shows the dialog and that the positive button launches the settings intent.